The dependency definitions import the network configuration class under an alias name that suggests an input-state holder, and its provider function is named to match. Readers are misled about what binding 10 actually supplies. The definitions should refer to the class by its real name so the code says plainly what is being provided.

Right now the file imports app.network.NetworkConfig aliased as InputStateHolder. Binding 10 calls provideInputStateHolder, which builds an InputViewDelegate and passes it to the aliased constructor. So the object handed out is a NetworkConfig, but every name around it says something else. The alias is unclear, and it will confuse anyone searching for where NetworkConfig is created or where an input state holder lives. Renaming the class itself is not the right fix, because the alias is the only thing out of step. I'll drop the alias, import NetworkConfig directly, and rename the provider to provideNetworkConfig with a matching return type.

Runtime behaviour shouldn't change. Index 10 still dispatches to the same constructor with the same InputViewDelegate argument, and the provider is private, so nothing outside the file calls it by name. I still need to check other files for the same alias or for InputStateHolder references, since only this file changes. A test should confirm that resolving definition 10 still returns a NetworkConfig instance built with an InputViewDelegate.